When a batch of offline items is queued for deletion while the last item of an earlier batch is still being deleted, a second delete chain starts beside the first. Deletes should run strictly one at a time: new items should wait for the current delete to finish and then be picked up by the same chain.

Today, `DeleteQueueManager` decides whether to start a delete by checking whether `deleteQueue` is empty. It treats an empty queue as "no delete running". That is wrong in one window: when the chain pops the last queued item and begins deleting it, the queue is already empty but a delete is in flight. Items added then cause a fresh delete to start immediately, so two deletes overlap. The chain stops on the early-return branch that handles a null or empty queue, and there `onQueueEmpty` is reported to the callback.

I want an explicit `deleteRunning` flag instead of inferring state from the queue. It is set when a new chain starts and cleared only on that empty-queue branch, just before `onQueueEmpty`. The start condition then requires both an empty queue and no running delete. Otherwise the new items are appended and the running chain reaches them. Deriving "running" from a current-item field is another option, but the flag maps directly onto the chain's start and end. The branch that calls `onQueueEmpty` when there is nothing to add leaves the flag alone, which is fine because nothing starts there. I still need to check two things. First, that every completion or failure path of `OfflineDeleteWrapper` leads back into the chain, or the flag could stay true and stall later deletes. Second, which thread these calls arrive on. A test should add one item, add more while it is deleting, and confirm only one delete is active and the later items still run and empty the queue.